Every SQLite-backed store implements fetchEntry by hand with the same one-shot lookup boilerplate: a live optional query, a throwaway disposable container, take(1) and cleanup. The copies have already drifted in style and comments. I want this lookup behaviour defined once so the stores cannot diverge, with no change to how it behaves.

Today LocalPaymentSqliteStore.fetchEntry creates a CompositeDisposable and passes it to db.queryOptionalResults, which returns a live Observable. It wraps that in Single.fromObservable with take(1) so only the first result is used, disposes the container in doFinally, and subscribes on mainScheduler. PendingCaptures, Tasks and StoredPayments do the same. StoredPayments uses fileScheduler, and the others differ only in argument style and comments. The duplication is the problem, because a fix to one copy could easily be missed in the others.

I will add a BriteDatabase extension, fetchOptionalResult, next to queryOptionalResults. It takes the statement, scheduler, error message and mapper and holds the disposable, take(1) and doFinally logic itself, so each fetchEntry becomes one expression. The same scheduler must be used for both the query and subscribeOn, which keeps StoredPayments on fileScheduler. A test should check that a missing entry gives an empty Optional, that the Single completes after the first emission, and that the query's disposables are released once it ends.